The logout gates test covers the EULA update gate but not the privacy policy update gate, so a regression there would go unnoticed. The test should also cover it. After the EULA's update has been accepted and the login reached, a later privacy policy update should make the next start show only the privacy policy notice. Accepting it should lead on to the login, and the start after that should go straight to login. The class's doc comment should say it covers both gates.

Today the EULA section of the test works like this. It sets up an updated EULA and checks that DocumentUpdateActivity appears. It checks that going back without accepting leaves that screen up and not finishing. It then taps the card and "Access Patient Portal", expects LoginActivity with "Log in", restarts, and checks the start after that. Nothing exercises the privacy policy's consent and update instants, although the setting names DocumentUpdateLastPrivacyPolicyConsentInstant and DocumentUpdateLastPrivacyPolicyUpdateInstantOverride suggest a parallel gate.

I'll reuse the flow already in place instead of adding a separate test. Adding a test isn't an option: the class comment says one test per class, because Compose under Robolectric only recomposes in the first test of a process. So after the EULA is accepted and login is reached, I'll use setDate to give the privacy policy a consent 90 and an update 60, probably in days, so the update is newer than the consent. Then I restart.

The assertion needs to check two things. The DocumentUpdateActivity must contain "The Patient Portal Privacy Policy has been updated.", and no line of the screen text may contain "License Agreement has been updated". That shows the EULA acceptance was kept and the document is not shown twice. Then I accept and expect the login screen again. The existing restart check that follows then confirms the start after that goes straight to login. I'll also update the class doc comment to mention both gates and their Document update settings.